Navigating to the sign-photo record list by its router path does nothing, because the list activity is not registered with ARouter. The same is true for several other deliver-module screens. These screens should open when reached through their "/DeliverOp/..." paths, so the delivery and signing flow works end to end.

SignPictureListActivity already uses ARouter to navigate elsewhere. Other code, such as SignPictureOpActivity, opens it with ARouter.getInstance().build("/DeliverOp/SignPictureListActivity").navigation(). Nothing maps that path to the class, though, so the router cannot resolve it and the jump fails. The fix is to put a @Route annotation on the class with exactly that path string, so that ARouter's annotation processor generates the mapping. I prefer this to switching callers to explicit Intents, because the module already navigates by path and the path string must stay identical to what callers build.

The same gap exists in the sibling screens. DispatchOpActivity, EditPictureActivity, SignTakePhotoActivity, SignPictureOpActivity and SignatureViewActivity each get their own /DeliverOp path. SignatureViewActivity's path is nested under /Sign. Because every path sits in the DeliverOp group, I should check that the module's ARouter group setup accepts this. A test should navigate to each path and confirm that the matching activity starts.